Robolectric tests share one JVM, so state from one test leaks into the next. Screens from earlier tests stay subscribed to the default EventBus and answer later tests' events. A tap from an earlier test can count as the first half of a double tap. Today only some test classes guard against this. Every test should start as if in a fresh process.

The test application, TestSdjApplication, already resets per-process state after each test. It restarts RxJava's schedulers so leftover timers and polls stop, and it calls Glide.tearDown so Glide no longer holds the previous test's application. Two other pieces of static state are handled elsewhere, and only in some classes. OrdersRun clears EventBus's static defaultInstance in its @Before, because screens are never destroyed under Robolectric and would stay subscribed. ExchangeTest resets Utils.lastClickTime to Long.MIN_VALUE / 2 in its own @Before, so a tap from the previous test does not trip the double-tap guard. Any other test class that posts events or taps twice is exposed to the same leak.

I'm moving both resets into the after-test hook of TestSdjApplication, next to the scheduler and Glide cleanup. That way they apply to every test and stay out of individual base classes, and OrdersRun and ExchangeTest can drop their copies and their reflection imports. Both fields are private statics, so I use reflection. I turn a ReflectiveOperationException into an AssertionError, so that a rename fails loudly instead of being skipped. Nulling defaultInstance should make EventBus.getDefault() build a fresh bus, which probably needs a check against the library. I keep MIN_VALUE / 2 and not MIN_VALUE because it avoids overflow when the guard subtracts. A useful test runs two tests that both tap once, or both post one event, and asserts that the second behaves like the first.